Remembered logins keep the user's password as plain text in local preferences, and the password box on the login screen is refilled with it. Only the encrypted form that the app already sends at login should be kept, and both the password screen and the gesture login should still work from the saved value without asking again. There is also a related inconsistency: the ticket held by the running application keeps surrounding quote marks, while the stored ticket has them stripped. Requests that use the in-memory ticket should see the same clean value that is saved.

In the gesture screen, `loginAccountDo(account, psw)` builds the request map and runs `RSAUtils.encrypt(psw)` on the password before sending it. The password it gets here is probably the one saved under `SPREF_USER_PASSWORD`, which today is plain text. The password screen is about to save the ciphertext it actually sent instead. Once that happens, encrypting again here would send a twice-encrypted value that the server would reject. So this method should pass the saved value through unchanged. I'll update the parameter doc to say it is the stored ciphertext, and drop the now-unused `RSAUtils` import. Decrypting locally isn't an option: the app probably only holds the encrypting key, and keeping plain text is exactly what we want to stop.

The password screen needs a matching rule. Its box is refilled with the saved ciphertext, so when the typed value equals the stored one it is sent as-is, and anything else is encrypted as before. The value that went out is remembered and saved on success, rather than the text in `pswEt`. Existing installs that still hold a plain-text saved password will probably need a fresh password login before gesture login works again; that still needs a look.

For the ticket, both success branches here call `setTicket(result.toString())` while also stripping quotes for `SPREF_USER_TICKET`. I'll strip in both places so the two match, and the phone/fingerprint path in `LoginActivity` needs the same fix. Tests should check several things: the saved password looks like hex ciphertext rather than "secret", and the refilled box shows that value. The gesture account login should be seeded by a real password login and still reach `RNActivity`. Finally, `getTicket()` should equal the stored 32-character ticket after gesture, company-pick and fingerprint logins.